Several names in the app-detail and recommend-header views mislead readers. A touch-chaining method calls its container argument a sibling pager. A start/pause listener and an init method are named after downloading and sharing. The names should say what the code does, without changing behavior.

In AppRecommendHeaderView, attachPagerTouch takes a ViewPager and a ViewGroup that it calls siblingPager. When the inner pager has no tag yet, it tags it and passes both arguments to onAttachPager. It then installs a ParentTouchListener built with that ViewGroup. The listener's name suggests the ViewGroup is probably the containing view rather than a second pager, so "sibling" misleads whoever reads or calls this. I rename the parameter to parent in the signature and at both uses. I keep ParentTouchListener as it is, because its name already fits. Java passes arguments by position, so callers need no edits, and the tag guard and the order of calls stay as they are.

The same cleanup touches the bottom toolbar. DownloadClickListener handles start/pause, so it becomes StartPauseClickListener, and its use on btn_start_or_pause follows. setupShare runs the general notifier bracketing from every constructor, so it becomes init_. No test should see a difference. Existing tests should still show the touch chaining attached only once, and the start/pause button should keep its listener.